The doctor profile bottom sheet sets its dialog window background to transparent by calling a shared window helper. Other screens are dropping that kind of helper dependency. This sheet should make its window transparent on its own, and it should look and behave exactly as it does now.

In onCreateView, DoctorProfileBottomSheet takes dialog?.window and passes it with the colour 0 to WindowUtils.setWindowBackgroundColor. That makes the window background transparent, so the sheet's rounded content shows through. The only job of the helper here is that one background call. Keeping the import ties this file to the display.WindowUtils class. Other screens are replacing similar window helpers and preference helpers in the same way. I'll replace the call with it.setBackgroundDrawable(ColorDrawable(0)) on the window, add the android.graphics.drawable.ColorDrawable import, and drop the WindowUtils import. I still need to check whether the helper did anything beyond setting the background. If it did, I would carry that extra behaviour over here too.

The null-safe let block stays, so a missing dialog or window is still skipped. The setCancelable and setCanceledOnTouchOutside calls are left as they are. To confirm the behaviour is unchanged, I'll open the sheet and check that the window behind the content is transparent and that tapping outside still dismisses it.